The profile-actions test can have a second person sign in on their own device, but it cannot have that person post anything. So it never shows that a stranger's tweets stay off the home screen's Following tab until one follows them. The test helpers need a way for another person, identified by name, to post a tweet from their own session. Then the test can check that the Following tab holds one's own tweet and not the friend's before the follow.

Right now `signInElsewhere` posts twice to the onboarding task endpoint. The first body is empty. The second passes the earlier `flow_token` and the name as `enter_text`. After each call it pulls the flow token out of the reply with a regex and then drops the body, and it returns nothing. Nothing can act as that person afterwards, because the session token from the final reply is lost. My plan is to keep the last response body, pull `oauth_token` out of it with the same regex style, and return it.

With that in place, a new `postElsewhere(name, text)` can sign in and send a POST to the CreateTweet GraphQL path on the configured `api_host`. It sets an OAuth Authorization header carrying that token, writes the tweet text as `tweet_text` in the variables, and closes the input stream so the request completes. The text goes into the JSON without escaping, so callers should keep to plain text with no quotes.

If the final reply has no `oauth_token`, the `!!` fails loudly, which suits a test helper. Existing callers that ignore the return value keep working. The profile test then needs to post as the friend and as oneself, open the Following tab, and assert that one's own tweet appears and the friend's does not.